In the template content package, the class that holds one material (its URL and, when given, its Base64 form) has the name MaterialInfo2. The name says nothing about what the class holds. It also sits right beside MaterialInfo, which is a different, richer object that holds a title, subtitle, mute state and so on. People reading ContentBuilder or MaterialInfo cannot tell the two apart without opening both. I want this type renamed to something that says it is a single material file. Every field and builder method that uses it should follow, and behaviour should stay the same.

Right now ContentBuilder keeps all of its media as MaterialInfo2 values. That covers the single slots primaryInfo, mainInfo, titleInfo, extraInfo, brandInfo and iconInfo, plus the two lists imageInfos and iconInfos, which start out as empty ArrayLists. The setters all work the same way. setIconInfo, setTitleInfo, setBrandInfo, addIcon, addImage and the primary and main setters each check whether the Base64 string is empty. If it is, they call the one-argument constructor; otherwise they call the two-argument one. The class has only two public final fields, url and base64, and the one-argument constructor just passes null as the Base64 value.

The trouble is only in the name. "MaterialInfo2" looks like a second version of MaterialInfo. In fact MaterialInfo is a container, and one of its fields, imageInfo, is itself a MaterialInfo2. So the "2" suggests a relationship between the two types that isn't there. I'll rename the class to MaterialFile, because it describes one file-like resource given by URL and maybe inline Base64. The Javadoc "One material: its URL and, when given, its Base64 form" already fits that name, so the comment can stay as it is.

I could make a wider change, such as giving MaterialFile a static factory that takes url and base64 and does the empty check itself. That would remove the repeated if/else in roughly seven builder methods. I'm holding back on that for now. The goal here is a pure rename that reviewers can confirm with no change in behaviour, and merging that branching into the type is a separate step. I'm also leaving the field names (primaryInfo, iconInfos and so on) alone. They are package-visible and other code probably reads them, so renaming them would spread the change much further.

For edge cases, the behaviour has to stay exactly the same. An empty or null Base64 still goes to the one-argument constructor, so base64 stays null rather than becoming an empty string. The two lists still start empty and non-null. addIcon still adds duplicates without checking. The primary and main setters keep their early return in front of the construction. Since the constructors and fields keep the same signatures, nothing beyond the type name should change at any call site.

Other places have to follow. The class file itself has to be moved or renamed so the file name matches the public class. MaterialInfo.imageInfo changes to the new type. Anything that reads ContentBuilder's fields, or takes the built content and looks at imageInfos, iconInfos or the single infos, needs its imports and declared types updated. That probably includes the code that builds the final content object and the renderers or views. I still need to search the whole project for "MaterialInfo2", including strings in reflection, serialization or keep rules, in case something refers to the class by name.

No test needs new behaviour, but a small one should lock in the contract. Calling setIconInfo with an empty Base64 should produce a MaterialFile with the given url and a null base64. Calling it with a non-empty Base64 should keep both values. addImage called twice with the same arguments should leave two entries in imageInfos. Most of the confidence will come from the project still compiling once every reference has moved.